The 7x24 flash-news box view builds its reactive pipeline through an unclear alias, `io.reactivex.b0_2`, and cryptic operator names (`k3`, `y3`, `H5`, `Z3`, `D5`, `Schedulers.d()`) instead of the standard RxJava API. The code is hard to read and review, and it is out of step with the rest of the project, which is moving to the ordinary RxJava names. It should use the public `Observable` API, with the same threading and the same behaviour.

Today the view imports `io.reactivex.b0_2` and calls `b0_2.k3` on the first `maxNewsCount` articles (capped at `articleList.size`). It maps them with `y3` into a list of formatted `CharSequence`, then chains `H5(Schedulers.d())`, `Z3(AndroidSchedulers.mainThread())` and `D5(onNext, onError)`, and the resulting `Disposable` is kept in `disposable`. Going by the comments and the call sites in the sibling files I'm updating alongside this one, these are probably `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. So the fix is a direct swap to those names with the standard `io.reactivex.Observable` import. I could wrap the alias in a helper, but that keeps the unclear name alive, so I won't.

The body of the map and the subscriber stays untouched: formatting still runs off the main thread, and `tvFlashNewsTitle.clear()`/`setItems` still run on the main thread. Every other use of `b0_2` and those operator names in the project must go too, though each file's import stands on its own and none will dangle because of this one. The files I'm editing with this one cover share cards, KLineDataManager, IdentityCardInfoActivity and the trade/notice activities, and a project-wide search should confirm nothing else remains.

A test should pin down three things:
- the formatted list reaches `setItems` on the main thread;
- at most `maxNewsCount` articles are formatted;
- `disposable` is assigned so the view can dispose it.